The loading spinner's rotation and colour-fade animations run forever, even after the view leaves the screen. That wastes CPU and battery and probably keeps the detached view alive in memory. They should stop when the view is removed from its window and start again when it is attached, including when it is reattached.

Right now the view builds two infinite animators during setup. The rotation one, `animator`, is a field. The colour one, which drives `arcColor` between `startColor` and `endColor` with an `ArgbEvaluator`, is only a local variable. Once setup finishes, nothing holds the colour animator, so it can never be cancelled. Both use `ObjectAnimator.INFINITE`, so whatever starts them, probably the setup code, leaves them running after the view is detached. They keep calling setters on the view and invalidating it, and the animation handler keeps a reference to it.

I'll make `colorAnimator` a field and tie both animators to the window lifecycle. In `onDetachedFromWindow` I'll cancel both before calling super. In `onAttachedToWindow` I'll start each one only if `isStarted()` is false. That guard matters because setup may already have started them before the first attach, and I don't want to restart them mid-cycle. I'm using `cancel()` rather than `end()` so the arc isn't snapped to its final state while off screen. A test should check that both animators stop after detach, that both run again after reattach, and that the first attach doesn't restart an animator that is already running.